When the server answers the add-equipment request with something other than the known failure replies or a "407" success, the app sends no message, so the user gets no feedback at all. The socket is also never closed. Any unrecognised reply should show as a failure, and the connection should always be released.

Today the add thread in Fragment_equipment_add reads one line. It compares it whole against "#401#Failure#" and the other fixed error reply, and each of these sends code 13. Any other reply is parsed, and only a first field of "407" sends code 11. If the first field is something else, nothing reaches the handler and the screen just waits. Exceptions, including a null line or a read timeout, go to the catch and send code 12. The socket is left open on every path.

I'll add an else after the "407" check that sends 13, so the handler shows the same failure it shows for the fixed error replies. I won't add a new message code. I'll also add a finally that calls CommunicationToServer.close(socket), so the socket is closed on success, on failure and on exceptions. close has to cope with a socket that is still null when the connect itself fails; that still needs a look. The same gaps exist in the sound, railing, localizer and equipment-info threads, so they need matching fixes. A test should check that a reply with a first field other than "407" produces code 13, and that the socket is closed afterwards.